The purchase dispute operation-selection screen no longer builds against the reworked last-operations component. That component changed its factory parameters and how it exposes the current selection, and related screens such as the dispute activity's filter loading changed along with it. The dispute flow needs updating so that users can still pick one or more card operations, with filtering and sorting offered on tablets. The chosen operations must keep passing to the dispute when Continue is tapped.

Right now the fragment calls LastOpsFragment.newInstance with the old parameter set. It sets isSearchMode and isSelectionMode from AppInfoHelper.isTablet(), passes isCheckable and isMultiSelection as true and showCardSelector as false, and hands over cardId from the selected card. It reads the selection via getSelectedOperationsSubject(), once as a stream that drives the Next button and once as a snapshot in onContinueClicked. The last-ops API now takes canFilter, canSort, selectionEnabled, shareVieModel and creditCard, and exposes the selection as the selectedOps property. The old calls no longer match. I map the tablet-only search and selection flags onto canFilter and canSort, and checkable multi-selection onto selectionEnabled. The card id goes through creditCard.

I set shareVieModel to true (the odd spelling is the parameter's actual name) because this fragment reads lastOpsViewModel directly. The embedded list probably needs to share that instance, or selections would never reach us. There is no equivalent of showCardSelector. I still need to confirm that the new fragment hides the card selector by default when a card is supplied. A null value from selectedOps still becomes an empty list through orEmpty(). A test should check that selecting operations enables Next and that Continue forwards exactly the selected operations.